GettingStartedFragment drives its child slide fragment through unclear one-letter transaction methods and an opaque field for its root view. It should use the standard named FragmentTransaction and Fragment calls, so the code is readable and maintainable, with exactly the same behaviour.

Today, when the fragment sets up, it begins a child transaction, calls b(...) with the slide container id and slideFragment, then f(). In onConfigurationChanged on non-tablet screens, it casts a field M to ViewGroup, calls i(slideFragment) and f(), and then clears the layout and posts a CollectionLoader to rebuild it. The same pattern appears across related classes. There, f() corresponds to commitAllowingStateLoss and e() to commit, so I map b to add, i to remove and f to commitAllowingStateLoss. M becomes getView(), since it is read as the fragment's root view.

I keep commitAllowingStateLoss instead of switching to plain commit. A configuration change can arrive after state has been saved, and a strict commit could throw there. The existing null check on the view still guards the case where no view exists yet. A test should check that on a phone a configuration change removes the slide fragment and rebuilds the layout, and that tablets skip that path.